The ORMLite annotations on ReservationRoomTax use single-letter attribute names (a, g, i, u, y) that ORMLite's DatabaseTable and DatabaseField probably do not declare. The class should use the library's real attribute names and keep exactly the same table, columns and cascading foreign key.

Today the class maps the "ReservationRoomTax" table with a generated id and three string columns: description, amount and percent. It also has a foreign reference to ReservationRoomRate whose column definition is "integer references ReservationRoomRate(id) on delete cascade". All of this is written with attributes like a, g, i, u and y. What those letters mean is unclear, and they probably do not compile against ORMLite. My reading is that a means tableName or columnName depending on the annotation, g means generatedId, i means foreign, u means foreignAutoRefresh, and y means columnDefinition. I am renaming each one to its real attribute rather than dropping any, because the cascade definition is what makes deleting a rate row also delete its taxes.

The same renaming is needed in the other entities, including User and ReservationRoomRate. There, the eager foreign collections should become eager and columnName. A test should create the schema and check the table and column names. It should then save a rate with taxes, check that querying a tax auto-refreshes its rate, and check that deleting the rate removes its taxes.